The start-up test says it launches the app the way Android does, but it builds SplashActivity by hand. If the manifest's launcher entry stopped pointing at the splash screen, or disappeared, the test would still pass. It should check that the package's launch intent targets SplashActivity and then start the splash screen from that intent.

Today splashReachesMainActivity calls Robolectric.buildActivity(SplashActivity.class) with no intent. It then idles the main looper for ten seconds and asserts that the next started activity is MainActivity. That proves the splash-to-main hand-off. It proves nothing about how the system picks the first screen. That choice comes from the manifest's launcher intent filter, and nothing in the test reads it. So a manifest mistake goes unnoticed.

I will take the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage with its own package name. I will assert that the component's class name equals SplashActivity's, then pass that same intent into buildActivity. That way the activity gets the action and categories a real launch would give it. Hard-coding the class and checking the manifest separately would miss the intent. If no launcher is declared, the intent is null and the test fails with a NullPointerException. That is crude but still a failure. I also update the class comment to say the activity comes from the manifest. The MainActivity assertions stay as they are.